The deserializers that build their mutator tables by reflection are full of explicit casts that do nothing. The results of TRANSPORT.getMethod are cast to Method, and values copied out of typed maps are cast to QName or Method. This clutters the code and gives redundant-cast warnings across the generated and hand-written deserializers, WorkOrderDeserializer among them. I want these lookups to read cleanly without the needless casts, with exactly the same behaviour. Every setter should still be registered under the same member name, and a failed lookup should still be handled as it is now.

In WorkOrderDeserializer, each mutator is registered inside its own try block. The code calls TRANSPORT.getMethod with the setter name and parameter types, then puts the result into mutatorsByMemberName under a member constant such as TASKS, EMAILRECIPIENTS, DEPENDENCIES, WORKORDERNAME, FETCHWORKORDERNAME or WILDWORKORDERNAME. Every call casts the result to Method. Class.getMethod already returns Method, so the cast is an identity conversion. It only produces a redundant-cast warning and makes the lines longer.

The fix is to drop the cast and leave everything else alone. That means the same setter names, the same parameter types (the TRANSPORT_ARRAY classes from the element deserializers for the array setters, and String and Boolean for the scalar ones), the same keys and the same catch blocks.

I could make the put calls shorter in other ways, for example with a helper that looks up and registers a setter. The code itself hints at that, since it repeats the same try/put/catch shape many times. I'm not doing it here. It would change how failures are reported and would touch far more than a warning cleanup should. Other deserializers get the same treatment: UserDeserializer, WorkOrderDependencyDeserializer and NetworkTemplateDeserializer drop the Method cast. The generated deserializers that copy a parent's typed HashMap drop the QName, Method and String casts where the iterator or map is already generic.

There is one edge case to watch. A cast is only redundant when the static type of the expression already matches. In GeneratedQueueFilterDetailDeserializer the loops use a raw Iterator, so the (String) cast on it.next() has to stay. Whether the casts on typeHash.get and mutatorHash.get can go depends on how those maps are declared, which still needs checking. I'll remove a cast only where the code compiles without it, and leave any raw-typed spot as it is.

Since behaviour must not change, a test should check that after initialisation mutatorsByMemberName holds a Method under each expected key, and that each one is the setter the lookup names. It should also check that a setter that cannot be found still leaves only that member out, without stopping the lookups that follow. Beyond that, the main check is a clean compile with the redundant-cast warnings gone.